The file helpers crash in ordinary situations. Asking for the newest saved entry in the photo editor's folder throws if that folder is missing or empty. Saving a bitmap as a PNG throws if the output file cannot be opened. A failed write can also leave the stream open. These calls should fail gracefully and report "nothing there" or "could not save", so the app keeps running.

Right now `orderByDateTime` passes the result of `listFiles()` straight to `Arrays.sort`. `listFiles()` returns null when the path does not exist or is not a directory, so the sort throws a NullPointerException. The caller that builds the path under `FOLDER_NAME_NICE_PHOTO_EDITOR` then calls `lists.get(0)` with no check, which throws when the folder has no entries. I'll return the empty list when `files` is null. In the caller I'll return null when the list is empty. I choose a null return over throwing because the method already hands back a plain String path, and the callers, which I still need to check, can test for null. In the save method, a failure to open the `FileOutputStream` is only printed today. Execution then carries on into `bitmap.compress` and `outStream.flush`/`close`. If `outStream` is still null there, that fails, and even if it isn't, the method goes on to return `file.getAbsolutePath()` for a file that was never written.

I'll return null from that catch. I'll also move `compress` and `flush` into one try block and put `close` in a finally, so the stream is closed even when flushing fails. Tests should cover a nonexistent directory (empty list), an existing but empty folder (null path), a folder with several files (the newest comes first), and an unwritable target (null rather than a crash).